Value atom types no longer line up with the shared atom-type contract. The reference-strength argument passed to the base constructor and the names of the overridable hooks (descriptor, default type, target get/set, object get/set) now follow the `AtomSharing` convention and the new hook names used by other atom types. Value atoms still use the old names, so their overrides no longer match. The value atom type should expose the same hook names as its peers, so that generic code reaches its accessors the same way it reaches theirs.

Today `ValueAtomType` passes `ReferenceStrength.WEAK` to the `AtomType` constructor. Its overrides use names of its own: `getDescriptor`, `getDefaultType`, `setAtomValue`, `setAtomRawValue`, `getAtomValue`, `setObjectValue`, `getObjectValue`. `PreviewNotePlayer` used different names for what appear to be the same slots (`createCutValue`, `setTargetValue` and so on). Both are now moving to one naming, so the names probably come from `AtomType` itself. Every method carries `@Override`, so any name that drifts from the base class stops compiling rather than silently becoming a new method. That is the real problem here.

I'm keeping this as a rename only. `ReferenceStrength.WEAK` becomes `AtomSharing.WEAK`, and the import must change to match. The methods become `getShaderTypeSpec`, `getDefaultShaderSpec`, `setDirectAsTarget`, `setvoidAsTarget`, `getvoidAsTarget`, `setObjectAsTarget` and `getObjectAsTarget`. `getAtomDescriptor` calls `getDefaultShaderSpec` now. The bodies stay the same: the setters still cast to `AtomValue` and call `setValue` or `setRawValue`, and the getters return `getValue(b)`. The "void" casing in some names is unclear, but I match it exactly, because these names have to agree with the base class character for character. One mapping needs care. The old raw setter, `setAtomRawValue`, becomes `setvoidAsTarget`, so I should check that this slot really means "raw" in the base contract. In `PreviewNotePlayer` that slot delegates to `setSink`, and a separate `applyvoidAsTarget` handles the handle case.

Any other subclasses and callers still using the old names need a look too. The main test is that the class compiles and each renamed hook overrides the base method. After that, a test should show that `setObjectAsTarget` followed by `getObjectAsTarget` round-trips an `AtomValue`, and that a value of the wrong type still fails on the cast.